PasswordFragment can crash when an API call fails after the user has left the screen. The error handlers cast and call methods on the hosting activity even when it is already gone. The failure paths should skip the dialog and toast handling instead of crashing.

In PasswordFragment, the request callbacks onApiError, onServerError and onFailure each check only !isDetached() before casting getActivity() to BaseActivity. They then call handleApiErrorShowDialog, dismissProgressDialog or showToast on it. isDetached() is true only after an explicit detach, not after the fragment is removed or its activity is destroyed. So a late network response can find getActivity() returning null, and the call on the cast object throws a NullPointerException.

The smallest fix is to add getActivity() != null to the existing guard in all three callbacks. Each callback calls getActivity() twice, so a stricter version would capture it once in a local. I'll keep the current shape, since all of this runs on the main thread. Checking isAdded() would be another option, but extending the condition that is already there keeps the behaviour obvious. The success callback probably needs the same look.

A test should deliver each error callback after the fragment is removed and assert that no crash occurs. When the fragment is attached, the dialog and toast should still appear as before.